The vendor document list screen no longer compiles, because the material model now exposes a single identifier field instead of separate row and material ids. The screen needs to read its extras into that field and keep loading vendor documents, so the project builds again.

The material model now carries one `id` in place of `rowId` and `materialId`, and the database code already reads and queries `MATERIAL_ID` through `material.id`. This activity still writes `material.rowId` and `material.materialId` from the intent extras. It also guards the document load on `material.rowId` and passes `material.rowId` to `VendorDocumentLauncher.loadMaterials`. None of that compiles any more. The fix that matches the rest of the codebase is to point every reference at `material.id`, rather than adding the old fields back to the model.

The risk is that two extras now feed one field. The `MATERIAL_ROW_ID` long is stored first and then replaced by the `MATERIAL_ID` string. If `MATERIAL_ID` is missing from the extras, `id` ends up null and the load is skipped, even when a row id was sent. I still need to check which identifier `loadMaterials` really expects, and what callers put into these extras. A test should start the activity with known extras and confirm that the launcher receives the intended id. It should also confirm that nothing loads when the id or any code is absent.